PropListAdapter still imports its shared utilities (ViewUtils, BaseListAdapter, ActivityCallback, ImageLoader2, ClickGuard, TaskExecutor) from scattered legacy packages. Other modules already take these from their consolidated homes. This adapter should use those same canonical locations so there is one source for each helper.

Right now PropListAdapter pulls ViewUtils from helper.android.provider. BaseListAdapter, ActivityCallback, ImageLoader2, ClickGuard and TaskExecutor come from various shared.android.kit packages. Other adapters and activities are being moved to the same classes under com.prilanor.android.utils, com.prilanor.android.view.recycler, com.prilanor.android.app.core, com.prilanor.android.glide and widget.click. If this file stays behind, it depends on copies that are probably being retired, and it may not compile once those go. So I only swap those six import paths and leave the class body alone. The camera-specific imports stay where they are: PropUnlockHelper, the item holder listeners, PropItemUpdateTask, PropPendingState and PropApplyGuard.

Rewriting call sites or adding type aliases would be heavier than needed. The risk is that the new classes differ slightly in API, for example BaseListAdapter's constructor or the ClickGuard and TaskExecutor signatures. So I still need to check each use in the adapter against the new versions. A compile of this module, plus a quick pass over the prop list's click and loading behaviour, should confirm nothing shifted.